The scheduled-message use cases update the locally stored scheduled-message count by calling UserPreferences' raw counter methods directly. Their preference calls should go through the same shared, domain-named preference vocabulary as other callers. Cancelling a message must still lower the count by exactly one.

When `cancelScheduledMessage(taskId)` succeeds, `CancelScheduledMessageUseCase` calls `userPreferences.addScheduledMessagesCount(-1)` and then emits `UiResult.Success(taskId)`. On failure it emits `UiResult.Failure` with the error body text, or an empty string when there is no body, and leaves the count alone. The sibling use cases are moving to extension names in the preferences package, so this file should match them. I will call `adjustScheduledMessagesNumber(-1)`, which only delegates to `addScheduledMessagesCount`, so the stored value changes exactly as it does today. I am not adding a new method to `UserPreferences`, because the extension layer is where callers are being pointed.

I will import the same three schedule-message extensions the sibling files use, even though this file needs only one of them, to keep the import blocks consistent. A local decrement can probably drift from the server's number, but `GetAllScheduledMessagesNumberUseCase` overwrites the local value with the server count. A test should check three things: a successful cancel lowers the stored count by exactly one before emitting `Success(taskId)`, a failed cancel leaves the count unchanged, and the failure message is empty when there is no body.